The dialog footer button classes have names like `getFileSize` and `setFileName`. They read like file helpers, so code that builds dialogs is hard to follow. The cancel and confirm buttons, and the title class `setFileStorageKey`, should have names that say what they are everywhere they're used.

In PolicyCheckBoxClickHandler, the cancel-confirmation dialog builds its footer from `getFileSize(send.cancel, null)` and `setFileName(send.ok, ActionClickListener(cancelAction))`. From how they are used across the dialog code, `getFileSize` is the cancel-style footer button and `setFileName` is the confirm/OK button. CustomDialogPresetData adds cancel before OK, and CustomDialogs passes the OK one to `addFooterButton`. The names say nothing about this. I'm renaming the classes rather than adding aliases or wrappers, because a second name for the same class would leave the misleading one in use.

Here I only swap the constructor names. The arguments, their order (cancel before OK) and the `CustomDialogData` call stay the same. Every other call site also needs updating: ResponsePutChatRoomsName, ActionHandler, CustomDialogPresetData, the `o.` imports in CustomDialogs, and the `setFileStorageKey` title class. The build should pin this down: compilation fails if any reference to an old name is left. A dialog test should confirm that the footer buttons still appear in the same order with the same listeners.